Across the trade screens, FieldParser, FundListResponse, Packet, FundListWriter and the generated R class are imported from many different, inconsistent SDK and app packages. These paths no longer match the current SDK layout or the app's resource namespace, so these files do not compile. Point every file at the one canonical location for each type so the app builds again.

This activity imports FieldParser from com.wellebex.sdk.common.packet.data, FundListResponse from its trade subpackage, FundListWriter from com.wellebex.sdk.table.model.impl.writer, and R from com.wellebex.winner.trades. Sibling files each import the same FieldParser and FundListResponse from a different package, such as comm.biz.packet, core.biz.packet, protocol.packet.trade or core.comm.impl.packet. Those packages no longer match the SDK or the app's R namespace, so the build breaks. FieldParser now lives in com.wellebex.sdk.comm.packet.base, FundListResponse in com.wellebex.sdk.model.packet.trade.margin, FundListWriter in com.wellebex.core.api.message.format.dataset, Packet in com.wellebex.sdk.comm.net.event, and R in com.wellebex.stockwinner.dhzq.

I will only retarget imports and not add aliases or wrapper classes. The class names stay the same, so the code bodies should need no edits. I still need to confirm that the relocated classes keep the same method signatures this file calls. Some unrelated imports elsewhere, such as WithdrawRequest and FundInfoResponse, stay on their old paths for now. Whether those old paths still resolve needs checking.

The test is a clean compile of every trade module. After that, a quick smoke run of the fund list screen should confirm that parsing and resource lookups still work.